On the user's own space, if a pull brings in a new post while the delete confirmation is open, confirming deletes whichever tweet now sits at the old position, not the one the user long-pressed. The tweet the user chose must be the one deleted.

Right now `deleteTweetTask` runs on an executor thread. It reads `mList.get(operateTweetItemIndex)` when it starts and then calls `mList.remove(operateTweetItemIndex)` off the UI thread. The index is captured when the operations dialog opens. A pull that lands while the confirmation is open puts the new post in front of the list, so that index points at a different tweet. The wrong tweet goes to the server and the wrong row is removed, and `mList` is also changed off the UI thread.

I'll capture the chosen `TweetItem` itself next to the index when the dialog is shown, and pass that item to `deleteTweet`. I'll send the item in the handler message, and the `VIEW_STATE_DELETE_SUCCESS` branch removes it by identity on the UI thread. A failed delete still sends an error and leaves the list alone. The `notifyTweetDeleted` call still takes `operateTweetItemIndex`, so that needs a look. The test should post from elsewhere and pull while the confirmation is open. It should then check that "From my phone" remains and that the chosen tweet is gone from the stub.